When a group admin approves a join request from the group apply list, the applicant is added to the group, but the request's row in the list does not change to show that it was approved. The admin cannot tell which requests are already handled. After confirming an approval, that row should show the request as agreed, so the list reflects what actually happened.

Today the test seeds one apply with beStatus 2. It taps agree_btn, confirms the CustomRightPrimaryPopup through performClick, and waits until server.store() lists the user as a member of group 20001. It then checks that beStatus on the seeded map still equals 2. That final check only tells us the local map was never touched. It says nothing about what the admin sees. The real problem is that after the server accepts the member, nothing updates the request's status in the adapter data, so the row keeps its pre-approval look. I plan to change the approve flow so that on success the item's status becomes the agreed state and the row is rebound. That code lives in the other files, probably GroupApplyAdapter and the list page. I will not just reload the whole list.

In the test I want the seeded apply to start as a pending request, so I give it a beStatus of 4. I also tap the popup's confirmView with Touch.tap instead of calling performClick, so the test goes through the same path a real tap does. The assertions then pin down two things: the member is added on the server, and the same row's status_tv becomes shown with the text of group_apply_agreed. I wait for it to be shown because the update arrives asynchronously after the server responds. I still need to check that the numeric status the row code treats as agreed matches what the server stores.